The phone-binding screen keeps an extra activity-level field just so the reused captcha dialog knows which phone number to send the SMS code to. I want that separate state gone while still making sure an edited number is the one sent.

Right now `showPicDialog` writes the incoming phone into `dialogPhone`. It builds the `AuthCodeDialog` only once, with a listener that reads that field when it calls `mViewModel.smsSend`. It works, but the lambda depends on a mutable field that lives apart from the call that fills it, and that field exists only to bridge the two. A simpler shape is to keep creating the dialog lazily, but set the complete-click listener again on every call. The lambda then captures the `phone` parameter directly, and `dialogPhone` can go.

This relies on `setOnCompleteClickListener` replacing any earlier listener rather than adding another one. I still need to check that in `AuthCodeDialog`, or a second open would call `smsSend` twice. The chained call on creation goes away, so the dialog is simply constructed and then configured. A test should open the dialog, dismiss it, edit the phone, reopen it and complete it. It should then confirm that `smsSend` runs exactly once, with the new number.